Sprite parts that are 128 pixels or more in width or height are drawn in the wrong place whenever they are flipped or rotated. The offset added to the draw position when a part is flipped treats the stored size byte as signed. A large dimension then becomes negative, and the part lands about 256 pixels off. Unflipped parts are fine, and so are small parts. The fix should make every flip and rotation path position parts by their true unsigned size. It applies to the sprite class and to the map sprite drawing code, so large parts can be mirrored reliably.

In Sprite3's two part-drawing routines, each part's rectangle is stored as bytes in partRects. Index 0 and index 1 are the dimensions passed to drawClippedTransformedImage, and 2 and 3 are the source coordinates. The draw call already masks all four with 0xFF. The offset logic is inconsistent, though. When partFlags is above 3, the first subtraction from drawX masks index 0. The following addition under flag 0x2 uses the raw byte, and so does the drawY subtraction under flag 0x1. In the branch for flags 0 to 3, both subtractions use raw bytes. A comment in the first routine already admits the mismatch: the value is read unsigned but added back signed, so parts 128 pixels or wider shift by 256.

The cause is Java's signed byte. Any dimension from 128 to 255 promotes to a negative int in arithmetic. Subtracting it moves the sprite the wrong way, and the subtract-then-add pair in the rotated branch no longer cancels. I mask every offset with 0xFF, matching the first subtraction and the values already handed to the draw call. The offsets then agree with the size actually drawn. The other route the code suggests would be to drop the mask on that first subtraction. That just makes the bug consistent, and it still disagrees with the unsigned width the drawer uses. Widening partRects to a larger type would change how the data is loaded and stored, which is more than this needs. Once masking is uniform the stale comment no longer holds, so it goes.

The same pattern appears three times in MapSprite, using partInfo and the drawRegion call in Painter. I give it the identical treatment so that both sprite types place parts the same way. Other draw paths probably deserve a look for raw byte arithmetic on partRects or partInfo.

For parts under 128 pixels nothing changes, since masking a non-negative byte is a no-op. A test should draw a part with a dimension byte at or above 128, say 200, under each partFlags value 0 to 7. It should assert that drawX and drawY move by the unsigned size. When partFlags is above 3 and bit 0x2 is set, the X adjustment should cancel out to zero. A part at exactly 127 should be tested next to 128 to pin the boundary.